The pathfinding code in Entity is hard to follow because two places use throwaway local names, temp1 and temp2. One is the loop that walks back from the goal node through fatherNode to build the packed path. The other is the loop that unlinks a node from the open/closed list. The names should say what each variable holds, so readers and reviewers can check the logic quickly. Behaviour must stay the same.

Once the search succeeds, the path reconstruction starts at nowBlock and follows fatherNode until null. It packs each node as (y << 16) + x into walkinfo and doubles the array when walkpos reaches its length. The cursor for this is named temp2. In removeList, temp1 trails temp2 through the singly linked list starting at head.nextNode. When temp2 is identical to item, temp1.nextNode is relinked past it, item's nextNode is cleared, and the loop breaks. Neither name tells the reader that one is the previous node and the other the current one. The two temp2 variables also mean different things, since one is a path step and the other a list cursor. I'll use step for the reconstruction cursor, and prev and node for the list walk. That is a pure rename: comparisons, the identity check, the break and the array growth all stay as they are.

I'm not extracting helpers or restructuring into a for loop. That would widen the review for no functional gain. The other changed files probably need their own look, but nothing here alters a signature. An existing pathfinding test that checks block.path for a known grid, plus a removeList case for an absent item and for the last element, should pass unchanged.